The login screen registers a Firebase listener on the "moi_ecitizen" node and never removes it. After the activity is destroyed, the listener keeps firing, holds on to the dead activity and may act on it. The listener should go away when the screen is torn down. Separately, opening the main screen after login should keep the clear-top behaviour instead of silently replacing it with the new-task flag.

Right now getLink() passes an anonymous ValueEventListener straight to addValueEventListener on the "moi_ecitizen" child. Nothing keeps a reference to it, so nothing can ever remove it. Every LoginActivity instance that calls getLink() leaves a live callback behind. That callback captures the activity, so the activity leaks, and onDataChange can still run against a finished screen. I'll keep the listener in a field, assigning it where it is registered, and remove it from the same reference in onDestroy before calling super. If getLink() is called more than once, the field only holds the last listener, and the earlier ones still leak. I should check whether that can happen. If getLink() never runs, linkListener is null when onDestroy calls removeEventListener. I need to confirm how the Firebase client treats a null there, and guard it if needed.

In the notification routing, when type is null or empty, the MainActivity intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The setFlags call overwrites the earlier flag. Changing it to addFlags keeps both flags. A test should check that the listener is detached once the activity is destroyed, and that the intent carries both flags.